TransitionImpl has a private method misspelled as comileCondition, which makes the compile steps harder to read and search. The copy loop for assigns also goes through a needless temporary variable. Fix the spelling and tidy the loop without changing how assigns or conditions behave.

In TransitionImpl, compile() runs checkCompensation, checkParent, then a misspelled comileCondition, then compileAssigns. The typo is only a naming problem, since the method is private and called from that one place. Renaming it to compileCondition fixes both the declaration and the call, and nothing outside the class can depend on the old name. The condition is still compiled against the source node.

The assign copy loop declares an Object v outside the loop and then does a get followed by a set. I fold the get straight into the setAt argument. Evaluation order stays the same: from[i] is read, then to[i] is written, one pair at a time in array order. So the documented chaining, where a target that is also a later source passes on the new value, still holds. The early return when from is null also stays. Existing tests of chained assigns and conditional transitions should still pass. A test with overlapping source and target slots would pin down that the ordering is kept.